Selecting any row in the ball list crashes the app: getBallList throws ClassCastException because the selected row maps cannot be ordered in a TreeSet. Selected matches should come back without crashing, sorted by kick-off time and then by match id.

Right now getBallList builds a plain TreeSet of Map<String, String> and adds every row whose "colock" value equals "1". A TreeSet with no comparator needs Comparable elements, and Map is not Comparable, so the first add throws. I keep the TreeSet, since callers get a TreeSet back and sorted output is useful. I pass it a comparator, MyComparator, that orders rows by kick-off time and falls back to match id. Switching to a list would change the return type and lose the ordering.

The tie-break is the edge case that matters. A TreeSet treats a comparator result of 0 as a duplicate, so two matches with the same time would otherwise collapse into one. The comparator also probably has to cope with missing or non-numeric time values, and that still needs a look. The DAO insert now binds the real time and id fields, so stored rows should carry what the comparator reads. A test should select several rows, including two at the same time, and check that none are lost and they come back in order.